The static initializers and metadata-building code in the generated business object classes, such as PublishListRequestType, use names that mislead. The array of registration names is called paramNames. The array of member classes is called signatures. The setter's parameter metadata is called paramMD2, and the comments show setter arguments as param0. Anyone reading or maintaining these classes has to work out what each local actually holds. The names should describe their contents, and the setter comments should give meaningful argument names. This should be applied consistently across the sibling classes, with no change in behaviour.

In the static block of PublishListRequestType, a String array holds three registration names: the XML tag "PublishListRequest", the simple class name and the fully qualified class name. It sits in a local called paramNames. A Class array holds the member classes in slot order; here that is one entry, PublishListRequestControlArea, in slot 0. It sits in a local called signatures. Both are passed to BusinessObject.putBusinessObjectInfo. Neither array is a parameter list or a signature, so the names suggest a different shape of data than the registration call actually takes. I'll call them names and memberClasses, which matches how the surrounding comments already describe them.

The metadata method declares a single IParameterMetadata called paramMD2. It is used only for the setter's one IN parameter, and the "2" says nothing. I'll rename it setterParamMD. The descriptive comment above the setter currently reads setPublishListRequestControlArea(PublishListRequestControlArea param0). I'll change it to name the argument after the member. The metadata strings passed to createParameterMetadata stay exactly as they are: the "PublishListRequestControlArea" name and the class name. Only Java identifiers and comments change, so the registered metadata and the loading order are untouched. The ControlArea class still has to initialize before this class registers, and that stays as it is.

The same pattern appears in the sibling generated classes, and they should get the same treatment so the codebase reads uniformly. PublishChangesReturn has two setters, setPublishChangesResponseType and setMessageType. ListResponseInformationArea has numbered metadata locals, and ListReturn has locals suffixed with _0. Since these are all local renames, the compiler will catch any occurrence I miss. A reasonable check is that the registration through putBusinessObjectInfo and the method metadata for each class come out identical before and after. That means the same names, member classes, method names and parameter metadata.